Across the app's views, fragments and view holders, every `findViewById` result is still cast explicitly to its widget type (TextView, ImageView, FrameLayout, custom views and so on). Since the generic `findViewById` signature, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and must be kept in sync by hand whenever a field's type changes.

The OCR camera fragment's view setup should drop these casts, as the other screens are doing. Behaviour, view lookups and listener wiring must stay exactly as they are.

In `initView`, `OcrCameraFragment` looks up a dozen views: the back, photo-select and flash icon-font views, the take-photo and passport-cover images, the picture preview, the surface view, the frame layouts, the scanner container, the description view and the title text. Each lookup casts the result to the field's declared type. Right after the surface view lookup, the code registers the fragment as the surface holder's callback, and after the remaining lookups it sets click listeners.

`View.findViewById` is generic, so the compiler infers the type from the assignment target. The casts therefore do nothing except hide the inferred type. I could cast to `View` or rewrite the method around view binding. But the sibling classes in this sweep (`RateCellWidget`, `NormalItemHolder`, `CrossSaleM01ItemView`, the media item view holder) just drop the cast and keep the field assignments. I'll do the same here so the codebase stays consistent and the edit stays mechanical.

There are two edge cases to watch.

First, inference only works when the target has a concrete type. Here every target is a typed field, so each lookup resolves to that type. Where a lookup's result feeds straight into a method call without a typed target, a cast would still be needed, but `initView` has no such case.

Second, a wrong ID or a layout mismatch used to fail with a ClassCastException at the cast. Now it fails at the same assignment through the compiler-inserted checkcast, so runtime behaviour is effectively unchanged.

This depends on compiling against an API level with the generic signature. The rest of the sweep probably already relies on that, but the build configuration still needs a look.

Testing is mostly compilation plus a smoke run: open the OCR camera screen and confirm the surface callback fires and the back, select-photo and flash controls respond to clicks.